The reply-comment adapter won't compile: it refers to the app component, the application class and the view-holder click helper through opaque short names like `a_2`, `d()`, `e()` and `helper.a(...)`. It also reads the current user through an accessor that no longer matches the rest of the adapters. It should use the same readable framework API and user lookup as its sibling adapters.

Today `ReplyCommentAdapter` types its component field as `com.jess.arms.a.a.a_2`. It casts the application context to `com.jess.arms.base.a_2` and calls `d()` on it, then calls `e()` to get the `ImageLoader`. It reads the user with `GuardianApplication.getCurrentUser()`, and in `convert` it registers the upvote click with `helper.a(R.id.ll_upvpote)`. It is unclear what those short names are meant to resolve to. The sibling adapters (`GameCommentAdapter`, `GameCommentAdapter2`, `RechargeOrderAdapter`) are being moved onto `AppComponent`, `App.getAppComponent()`, `imageLoader()`, `addOnClickListener` and `GuardianApplication.getUserData()`. Leaving this one on the old names would make it the odd one out, and it probably would not build.

I'm doing a straight rename to those readable APIs rather than adding a wrapper or a shared base, because every affected adapter already follows the same construct-then-bind pattern. Behaviour should stay as it is. The user is still read once in the constructor, so a login change only shows up in a newly built adapter. The upvote view still gets its click listener. A test should check that the upvote click reaches the adapter's item-child click listener and that the image loader comes from the app component. Other files still on the short names need a look as well.